Several helpers in this class wrap values that are already strings in needless conversions: a format call with no arguments when building the quote-stripping pattern, and value-of calls around a notification id and a split message token. This clutters the code and flags lint warnings. Please remove the redundant conversions without changing behaviour.

The pattern that strips a quote wrapper is built by appending String.format("&lt;&#x2f;quote&gt;") with no arguments. The literal has no percent sign, so formatting returns it unchanged, and the plain literal gives the same regex. When a notification is removed, the id is passed through String.valueOf before JSONObject.remove. It is probably already a String, since the message code keys its map by the same kind of id. In getContentMessageQuote, dataSplit[1] is an element of a String array, so wrapping it changes nothing. Related files get the same treatment: redundant casts, valueOf calls and fully qualified names go.

The one case that differs is a null id. String.valueOf turns it into the key "null", while passing it straight through hands null to remove. I should check that callers never pass null. The index into the split array keeps its current behaviour. A test should pin down that a quoted token without spaces is still stripped and one with spaces is kept, that removing a notification drops just that key from the stored JSON, and that the quote helper still returns the second token.